The group description card on the group pages does nothing right now, because setting its activity and binding the description have no Java bodies. It should show the group's description when there is one and the "no description" placeholder when it is blank. When asked, it should also leave a gap above the card to separate it from the rows before it.

In GroupDescViewHolder, both setActivity and bindDesc are declared native with no Java implementation. Any caller that binds a description therefore gets no behaviour from this class. The settings and home screens around it are being given real bodies too, since GroupHomeViewHolder's setupViews and bindPlugin also lose their native declarations, so this holder needs the same treatment. setActivity only has to store the activity in the field. bindDesc treats a description as missing when StringUtil.isBlank says so, which covers null as well as whitespace-only text. In that case it clears bee_group_default_desc_textview and hides it, then shows bee_group_no_desc_baseview; otherwise it does the reverse. Both branches set both visibilities explicitly, so a recycled view can't carry over the previous state. The gap is a top padding of ScreenUtil.dpToPx(10) when addLineForTop is true, and zero otherwise. I'm using padding rather than an extra divider view so the layout stays unchanged.

A test should open a group that has a description and check that the text is shown and the placeholder is gone. It should then blank the description and check the opposite. Checking the top padding for both values of addLineForTop would help too.